The schedule list screen for remote climate control keeps all of its state private: the view model, adapter, error and dialog flags, the selected schedule, the schedule-limit flag, the ventilation and agreement flags, the pending-request map and the back-press handler. Tests and neighbouring climate-control screens can't read or drive that state, so the fragment's behaviour can't be checked directly. The same state should be reachable from outside the class.

Right now ClimateControlScheduleListFragment declares dashBoardViewModel, mAdapter, isErrorSuppressed, errorDialog, isScheduleLimitReached, selectedSchedule, binding, pendingRequests, displayCustAgreementPopup, the two seat-ventilation flags and backPressedCallback as private. Only dashboardActivity and the injected preferenceManager are visible outside. A test can't seed a selected schedule, flip the limit flag, look at the error dialog, or call handleOnBackPressed without reflection. The sibling climate-control fragments are being opened up the same way, so this screen should match them. I'll drop the private modifier and keep each type, nullability and default as it is. pendingRequests stays a val, so callers can change its contents but can't replace the map. I'm choosing plain public over internal or @VisibleForTesting so it matches the other fragments. The cost is a wider surface, and nothing stops production code from writing these fields.

One edge case: mAdapter is lateinit, so reading it from outside before the view is set up throws. Tests have to create the view first. The callers that use these members, probably the tab fragment and the tests, still need a look to make sure they only touch state once it exists. A test should set isScheduleLimitReached and selectedSchedule and check the list and dialog react as expected. It should also call backPressedCallback.handleOnBackPressed and assert the navigation that follows.